When the list of selected members is rebuilt, the loop names each inflated row `item2`. The name says nothing about what the view is, so the loop is harder to read and maintain. The add-member screen has a matching loop with the same problem. The view should have a descriptive name in both places, with no change in behaviour.

The method clears `selectedContainer`. For each `UserProfile` in `selectedMembers` it inflates `R.layout.gc_acc_selected` into a local called `item2`. It loads the avatar with Glide only when `p.getAvatar()` is non-empty, tags the remove button with the profile, attaches a click listener, and adds the view to the container. The view is a small selected-member chip, and `item2` probably just means a second item view. Renaming the local to `chip` makes each `findViewById` call and the final `addView` read plainly. I'm not changing the loop structure or pulling the chip-building into a shared helper, because that would make this a refactor rather than a rename.

AddMemberFragment builds the same chip from the same layout with the same local name. I'm renaming it there too so the two stay consistent. The variable never leaves the loop body, so nothing else needs touching. There's no behaviour to test, and it only needs to compile. A quick manual check that chips still appear and the remove buttons still work is enough.